The calendar task detail screen no longer reacts to its controls. The stop, edit and delete buttons and the five collapsible section headers (attendance, homework, teacher, leader, student) are bound to view IDs that do not match the ones the screen's layout now uses. Depending on what still exists, the build breaks or binding fails when the screen opens, and none of those controls work. Tapping each of these controls should again stop, edit or delete the task, or expand and collapse its section, as before.

The click handler in CalendarTaskDetailActivity is wired through a single @OnClick annotation that lists eight view IDs: btn_task_stop, btn_task_edit and btn_task_delete for the action buttons, and attendance_rela, homework_rela, leader_rela, student_rela and teacher_rela for the section headers. Inside, a switch on view.getId() sends each ID to its branch. The buttons check taskListInfo.getIsOver() and then run the delete confirmation, open YRCreateTaskActivity, or call deleteTask(3). Each header flips its panel's visibility, swaps the arrow drawable and toggles a flag such as homeworkExpanded.

The layout probably now names these views task_stop_btn, task_edit_btn, task_delete_btn and attendance_location_ll through teacher_location_ll. The _ll suffix suggests the headers are LinearLayouts now rather than the RelativeLayouts that _rela hinted at. If the old IDs are gone from resources the class no longer compiles. If they remain declared somewhere else, the annotation processor generates bindings for views this layout lacks, and the required-view lookup probably fails when the activity binds. In both cases the controls do nothing useful. I still need to check the layout XML to confirm the exact new names.

The fix is to point the annotation and the matching case labels at the new IDs. The two have to change together. If the annotation used new IDs while a case kept an old one, that branch would silently never run. I could keep the old names by reverting the layout, but the layout is the side that changed, and other field bindings in the class, such as homeworkSetLl, iconTwoIv and teacherSetLL, probably already follow that naming. Matching the layout keeps everything consistent. I considered splitting into separate @OnClick methods per view, but that would reshape working branch logic for what is only an ID mismatch, so the single switch stays and only its labels move.

The branch bodies stay exactly as they are, so behaviour after a correct tap is unchanged, including the "该活动已经结束" toast for tasks already over. The comment above the method says taskListInfo and taskInfo are read without null checks, so an early tap can throw. That is a real defect that needs its own fix; renaming IDs neither adds nor removes it. I also need to search the rest of the class for stray references to the old IDs, for example findViewById calls or visibility toggles on btn_task_stop, and to check that each new ID sits on the clickable container and not on a child that might swallow the tap.

A test should open the detail screen with a loaded task and tap each of the eight controls. Stop, edit and delete should each reach their path: the confirmation dialog, the create-task screen, and the stop request. Each header should show its panel and switch the arrow on the first tap, then hide it and switch back on the second. Binding should also complete without error when the activity starts.